Each test suite for the product page, promotions and the shopping cart works from its own made-up catalogue. As a result, sale page 1001 is a "Linen Shirt" in one suite and "Best seller" in another, SKU ids follow different schemes, and price formats differ. All suites should run against one consistent set of shop data, so that a product, its price and the cart contents mean the same thing everywhere and flows between modules can be checked end to end.

Right now the product page test opens sale page 1001 from the cart and expects the title "Linen Shirt", the price "NT$1,280" and a hot list of "Canvas Tote" and "Wool Scarf". It expects the add-to-cart request to send skuId "100101", and it treats page 1002 as the sold-out page. None of that matches the data the promotion and cart tests use, where 1001 is "Best seller" at NT$300 with SKU 10011, 1002 carries SKU 10021, and 1003 (SKU 10031) is the sold-out one. Once the fake server serves a single shared catalogue, these expectations are simply wrong.

I could keep a separate fixture per module, but that divergence is exactly why the same id now means different products, so I'm moving everything onto the shared data. For this test that means expecting "Best seller", "NT$300", the hot list "More of this shop\nTea cup\nTea set", skuId "10011", and opening 1003 for the sold-out case. The second-price view should stay INVISIBLE, and I still need to check that the shared data really gives 10011 a stock of 3, so the fourth piece is refused as the comment says. Other suites need updates too: the promotion grid now shows "NT$" prices and a pre-filled cart, and the cart totals shift. The tests should pin down the title, the price format, the SKU parameter and the sold-out page against the shared ids.